The radar background view is hard to read and easy to break. The two blip paints carry crossed names: the paint called blipPaint2 holds the large gradient centred on blipPos1, and blipPaint1 holds the small one centred on blipPos2. onDraw has to undo this through a set of local aliases with crossed names of their own. A short comment is the only thing keeping each gradient drawn at its own centre and radius. The constructor parameter is also misspelled as attros. I want the names to mean what they say while the view looks exactly as it does now.

In the constructor of RadarBackView, blipPaint2 gets anti-aliasing and a RadialGradient centred at (blipPos1, blipPos1) with radius largeBlipRadius. Further down, blipPaint1 gets a gradient centred at (blipPos2, blipPos2) with smallBlipRadius. onDraw copies the fields into locals named b1x, b2x, b1Radius and b2Radius. Only the radius locals deliberately take the value of the other number: b1Radius is the small radius and b2Radius the large one. The first blip is then drawn as drawCircle(b1x, b1y, b2Radius, blipPaint2). The pairings come out right, but only through two crossings that cancel. The comment in the constructor warns that a shifted gradient results if the draw does not match the shader, so any later edit that "fixes" one side alone would visibly break the blips.

The least risky fix is to rename instead of moving any geometry. The large gradient at blipPos1 is built on blipPaint1, and the small one at blipPos2 on blipPaint2, so each paint's number matches its position field. onDraw can then drop the aliases and call drawCircle with blipPos1, blipPos1, largeBlipRadius, blipPaint1, and likewise for blip 2 and blip 3. Blip 3 already used the large radius through b2Radius. Keeping it on largeBlipRadius preserves that. I could have kept the field names and renamed only the locals, but the crossing would then just move into the field declarations. Putting the numbers on the paints leaves one consistent meaning everywhere. I update the constructor comment to name blipPaint1 so it stays true.

While I'm here, the cx and cy locals in onDraw are simply copies of center. I replace them with center directly. The core is still drawn at radius - padding * 4, then the ring, inner glow and halo at that value minus padding, in the same order. The draw order matters: blips first, so the core and ring cover the overlap. That order stays as it is. Renaming the constructor parameter from attros to attrs is purely cosmetic, because it is only passed through to super.

Edge cases are few, since all values are the same ints as before. The one thing I must check is that no other spot in this class touches blipPaint1 or blipPaint2 with the old meaning. Those would be their field declarations and any code further up that I need to read again. Anything that does must be swapped too, or a paint would get the wrong shader. Other files also change alongside this, such as a rename of GDriveBackupTask to GDriveBackupListener. They don't interact with this view as far as I can tell, so they need no change here.

A test should pin down the rendered result, not the names. Drawing the view into a bitmap-backed canvas, or recording the drawCircle calls, before and after should give identical output. In particular, the large gradient circle should be at (blipPos1, blipPos1) with largeBlipRadius, the small one at (blipPos2, blipPos2) with smallBlipRadius, and blip 3 at the large radius. Both blips should be drawn before the core.